In the file browser, deleting or creating a folder calls the file client directly from the UI action. It skips the connection's own checked directory steps, such as requiring a writable parent that does not already hold that entry, and it runs the network work on whatever dispatcher the action uses. Folder creation and deletion should go through the connection's checked file actions and run off the main thread.

Right now the "删除文件夹" button calls client.deleteDirectory(entry.path) inside act, and the new-folder dialog's "创建" button calls client.createDirectory with either the trimmed name or "$path/name". Both are raw client calls. The connection already holds stepped versions of these operations, but the UI bypasses them. I want the delete to go through holder.state.deleteDirectoryCoroutine(client, entry.path). For create, I want to build CreateDirectoryCoroutine with the same path expression and holder.state, then run it against client. The create steps check for a writable parent without that entry. I'll leave a short comment saying so, because the reason for the extra step isn't obvious from the call site.

I'll wrap both calls in withContext(Dispatchers.IO) so the blocking client work leaves the main thread. The other service code does the same for client calls. The enabled = !working guard, newFolder = null, and the path-joining rule for an empty current path stay as they are. The file probably needs imports for withContext and Dispatchers, so I should check those. A test should show two things. Creating a folder inside an existing directory, and at the root, lands at the right path. Creating a folder whose name already exists goes through the checked path rather than silently calling the client.